When the course table's view pager reaches its first page, or the page that is `getCount - 5`, the code that loads the adjacent month spins up a fresh background thread every time. That is wasteful and makes the loading timing unpredictable. Instead, the load should be queued on the activity's own thread through the existing handler, with the same messages sent as before.

Today, in the method that checks `mViewPager.getCurrentItem()` (the GotoNextMonth path), two `new Thread(...).start()` blocks are spawned. One fires when the current item is 0, the other when it equals `getCount - 5`. Each builds a `powerMessage` with `arg1` set to 0 or 1 and hands it to `mHandler.sendMessage`. Since `mHandler` is a field created with the no-argument `Handler` constructor, it is bound to the looper of the thread that builds the activity. The worker threads do nothing except compose a message and pass it back to that same looper, so each one is a throwaway thread that only hops back to the original thread.

I will keep both Runnables as they are and enqueue them with `mHandler.post` instead of wrapping them in threads. The run body then executes on the handler's looper, later on, instead of on a new thread. The message it sends is queued after it, so ordering is preserved. The bodies probably do no blocking work, but if they do, that work would now run on the handler's looper, which is presumably the UI thread. That needs a look. I will also update the field's Javadoc, which still mentions worker threads. A test should pin down that paging to item 0 or to `getCount - 5` still delivers exactly one message, with the matching `arg1`.